The bonus ticket conditions screen no longer builds. Its calls to the shared scrollbar modifier, the facility header, the profile row and the error alert use parameter names those components no longer accept. Sibling screens have the same mismatch. The screen needs to compile again and keep its current behaviour: routing from the facility header, going back, and dismissing the alert.

Today BonusTicketConditionsView calls `scrollbar(listState)` with a single argument. It passes `openWeb = routCarFuel` and `back = back` to the facility view, `size = ProfileDataSize.MEDIUM` to the profile view, and `setShowAlert` to AlertView. The shared components now expose `onClick`/`onBack`, `dataSize` and `onShowChange`. The scrollbar also seems to need a second argument, because the other screens are moving to `scrollbar(listState, false)` too.

I'll fix the call sites rather than add aliases or defaults to the shared components. Every screen is being aligned to the same signatures, and re-adding old names would leave the shared API drifting again. I'll pass `false` to the scrollbar to match the other screens, though I still want to confirm what that flag controls. The argument types need a check. In the entry ticket screen, `onAlertOkClick` now takes a `LocationView`, so `routCarFuel` probably has to take one too. `back` has to fit whatever `onBack` expects. The comment above the alert still mentions `setShowAlert` and should be checked. Build success is the main thing to confirm. Beyond that, a test should show that dismissing the alert sets `showErrorAlert` to false, and that the header click and back still reach `routCarFuel` and `back`.